The cache service and its CacheItem type now use a different vocabulary for their members: the lookup, the downloaded and state setters, the file path and delete calls, the state enum, and the item's file name field. The main radio activity still calls the old names, so it no longer builds against the service. I want the activity brought in line with the service's current API without changing behaviour. Deleting an item, checking whether a cached file exists, and reconciling each playlist entry's cache state must all work exactly as they do today.

Today the activity talks to the cache service through `hasItem`, `getCacheItem`, `setDownloaded`, `setState`, `getCachePath`, `deleteFile` and `queueDownload`. It reads `cacheItem.filename`, `cacheItem.downloaded` and `cacheItem.state`, and compares states against `CacheItem.State` constants. The service side now exposes `isTracked`, `setItemDownloaded`, `setItemStatus`, `getFilePath` and `deleteDownload`. The enum is `CacheItem.CacheState`, and the field is `fileName`. None of the old names resolve any more, so this is a pure follow-up: the activity has to speak the new vocabulary.

I could add the old names back on the service as thin aliases so this file compiles unchanged. That would leave two names for every operation and invite the next caller to pick the stale one. The service's rename is the direction the code has taken, so I update the callers instead. `getCacheItem`, `queueDownload`, `downloaded` and `state` keep their names, and I leave them alone.

The logic has to stay exactly as it is. In `fileExists`, the short-circuit still returns false with no bound service or with a null or empty name, before `getFilePath` is ever called. In the delete branch, only the direct call changes. When the service is not bound, the fallback still starts it with the "com.BelbeLor.PandaRadioApp.AudioCache.action.DELETE" intent.

The first reconciliation loop keeps its rules. If an item is marked downloaded but storage is unavailable or the file is gone, the flag is cleared. A DOWNLOADED item with no flag gets the flag when the file exists and falls back to NONE otherwise. QUEUED items are queued again only when a network is available, and only if they are downloadable and not live streams. PLAYING or STREAMING on anything other than the current item of a playlist the service is playing becomes STOPPED. For the current item, STREAMING or PLAYING follows `audioService.isStreaming()`, and PAUSED is used only when `isPaused()` is true. Any other service state hits `continue` and is left untouched. The second loop has the same downloaded and DOWNLOADED handling, and I keep its `continue` exits in place.

One easy slip is mapping `setState` and `setDownloaded` onto the wrong new setter. `setItemStatus` takes a `CacheState`, while `setItemDownloaded` takes a boolean, so the compiler will catch a swap. Another is missing one of the `State.X` references in the longer conditions, such as the PLAYING-or-STREAMING check. Other classes that still use the old service or CacheItem names probably need the same treatment, and I'll search the project for them rather than assume this is the only caller.

Tests should pin the reconciliation outcomes rather than the names. A tracked item marked downloaded whose file is missing loses the flag. A DOWNLOADED item with its file present gains the flag, and one without its file drops to NONE. A PLAYING item that isn't current ends up STOPPED, and the current item mirrors the audio service's playing, streaming or paused state. Deleting with and without a bound service should remove the download. With the test host now holding started services until `settle()` runs them, these tests should settle after launching the screen, before they inspect cache state. Otherwise the cache service may not be running yet.